After sign-in, the main screen's third tab, the work desk (工作台), shows nothing a salesperson can use. None of the daily work screens can be reached from it: goods, orders, share centre, leads, group messages, stored value, quick billing, service tasks, store targets and default guide. The desk should list these entries in that order, and tapping each one should open its screen. Quick billing should offer two pages: billing with goods chosen, and billing straight away without choosing goods. Until this works, most of the app cannot be reached after signing in.

Right now the desk fragment, SalesDeskFragment, only supplies its layout. It fills no list and handles no taps, so the tab is inert. The sign-in tests stop at counting the five tabs on SaleMainTabActivity, and nothing checks what the desk actually does. I am wiring the desk to a ListView (desk_list_view) fed from a string array. Its item click switches on position and starts the matching screen. Some targets are plain activities. Others, GoodsActivity, OrdersActivity and SaleTasksActivity, take a "name" extra naming the fragment to show. Stored value and store targets go through MultiFragmentActivity with the fragment's class name under MULTI_FRAGMENT_CLASS_NAME.

I prefer a list plus a position switch over a grid of hand-made buttons. A test can drive every entry the same way with performItemClick and read each result from getNextStartedActivity, without knowing any per-button ids. The entry labels live in one resource, so the order of the labels and the order of the switch must agree. The test is what pins that down.

The test in SignInTest signs in and builds the tab screen from the intent that awaitMainScreen returns. It selects tab index 2, then clicks every row from 0 to getCount() - 1. For each row it records the label, the started component's short class name, and the page it asks for. The page comes from "name" if present, otherwise from the MultiFragmentActivity extra. Taking the text after the last dot makes the simple names and the fully qualified class name compare alike, and entries with no page print nothing extra. The whole result is compared against one ordered list of ten strings. That catches a wrong target, a wrong fragment, a missing entry, or labels that have drifted out of step with the switch.

One edge case is service tasks. Its branch checks whether the sales bean has a boss. The expected row is SaleTasksActivity with NinetyCenterServerFragment, so the signed-in test account probably takes the non-boss path. The boss branch is not exercised here and still needs a look. The test also needs new imports: ListView, MultiFragmentActivity, the quick billing activity, and the ArrayList, Arrays and List collections.

Quick billing is a new activity: a ViewPager with a pager adapter, tied to a TabLayout. I build it directly and assert that the second tab reads "不选商品，直接开单", which confirms the two-page split. Alongside this, the StartApp harness is learning to tap views by their text, so the desk can also be walked by hand.